The settings screen still overrides the base activity's hooks by opaque single-letter names (n, o, h, k) and reaches its views through a field called A. The base activity's members now have descriptive names, so this screen has to follow them and become readable again.

Today SettingActivity overrides n() to return BR.settingViewModel and o() to build its model through p(SettingViewModel::class.java). It overrides h() to return false and k() with an empty body. initListener wires the logout and cancel-account buttons through the field A. Other screens, such as FileActivity and InfoSafeSettingActivity, are being moved to initVariableId, initViewModel, provideViewModel, isFullScreen, initData and the binding field. If this class keeps the old names, its overrides probably no longer match anything in MvvmActivity and it stops compiling.

I rename each override one-for-one and keep every body as it is. The data-binding variable, the view model class, the non-fullscreen return and the empty initData all stay the same, and so do the two click listeners, which still receive this activity. I am not renaming the listeners or restructuring initListener, since the point is to match the base class. A test should confirm that the activity builds, is not fullscreen, and that both buttons still fire their listeners.